The newsfeed screen crashes when a post's user, or the original author of a shared post, has no avatar and the server leaves that field out or sends it as null. Such posts should show the default placeholder picture instead of crashing.

In NewsfeedActivity, when a post comes from a user rather than a business, the code calls newsfeed.usuario_avatar.isEmpty() to choose between the placeholder drawable and the S3 avatar URL. The same call is made on author_avatar when author_tipo is "user". When the field is null, which probably happens when the JSON has no avatar for that user, isEmpty() throws a NullPointerException while the view is being bound. I want null handled the same way as an empty string: guard each check with a null test, so both cases load R.drawable.placeholder. I am keeping the guard at the call site rather than defaulting the model fields, because the model may be filled in by a deserializer that could write null back.

The same pattern of isEmpty() on these two fields also appears in NewsFeedFragment and UserNewsfeedFragment, so they need the identical guard. The business-logo branches use a different field and probably need a look too. A test should bind a Newsfeed with usuario_avatar set to null, and with author_avatar set to null on a shared user post, then check that the placeholder loads and nothing throws.